Several fragments configure the sliding menu's touch mode with bare integers such as 0, 1 and 2 passed to setTouchModeAbove. A reader cannot tell from these numbers which pages allow swiping the menu open. The calls should say plainly what each page allows, with no change in behaviour.

In MedicalPage2.onResume the fragment casts its activity to MedicalGroupActivity and calls getSlidingMenu().setTouchModeAbove(2). The same pattern shows up in MedicalPage1 (2), MedicalPage3 (1), and the page-change listener in ActivityContentFragment (1 for page 0, 0 otherwise). The sliding menu library already has named constants for these modes: TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. So 2 means no touch. The cleanest fix is to import com.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE here. Adding local constants or a helper would only copy what the library already gives us.

The values have to match exactly, because any slip would change which pages respond to swipes. I'll confirm the constant values against the library before switching over. There's no new logic to test. A quick check is enough: on MedicalPage2 swipes still don't open the menu, and on MedicalPage3 full-screen swipes still do.